In the goods grid, recycled cells can show stale data. A product with no activity type still shows the previous cell's activity badge, and a product with a zero price still shows another item's struck-through old price. Each cell should show only its own product's badge and price.

The adapter reuses views through holderView, and getView sets ivPicActivity and tvOldPrice only on some branches. When getActivationType() matches neither badge branch (the one shown is for 2), nothing touches ivPicActivity, so a badge made visible for an earlier item stays visible. In the same way, when getGoodsPrice() is 0, tvOldPrice keeps whatever text it had from its last use. I could reset every field at the top of getView, but adding a fallback branch to each conditional keeps each view's state set in one place. So the badge gets GONE, and the old-price text is set to an empty string.

The strike-through paint flag stays on the view. That is harmless while the text is empty. A test should scroll a list that mixes activation types 0, 1 and 2 with zero and non-zero prices, then check that recycled cells show no badge and no old price where none apply.